The circle "liked by" bottom dialog still gets its resource IDs from the per-module holder classes CircleResources and ResourceIds2. The rest of the circle code and the org contact screens are moving to the app's generated R class. That leaves this dialog as one of the last places that reads IDs from a separate table, which can drift out of sync with the actual resources. I want the dialog to use the same resource source as everything around it, with no change to its look or behaviour: same bottom-anchored style and animation, same layouts, strings, drawables and colours.

Right now CircleLikeUserDialog takes every resource reference from two holder classes. CircleResources supplies the dialog style, the layouts, view ids, strings, drawables and the like-type colour, through nested groups named Style, layout, Id, CircleStringIds, Drawable2 and Color2. ResourceIds2.Style supplies only the window animation, ddBottomDialogAnimStyle. Every one of these is a plain int handed to Android APIs: the DDDialog constructor, setContentView, setWindowAnimations, findViewById, getString, inflate, setImageResource, setText, setBackgroundResource and ColorHelper.getColor.

The need comes from consistency. The neighbouring classes, BaseCircleViewHolder and MustSeeVideoHolder, and also OrgNewContactActivity, are switching to com.alibaba.android.rimet.R. If one dialog keeps reading a hand-kept table, that table has to stay in step with the real generated IDs. Any gap is silent: a wrong int compiles fine and only fails at runtime, either with a resource-not-found error or with the wrong view. Using R directly lets the build tie each reference to a resource that actually exists.

The mapping is mechanical, because the holder names carry the resource type. Style becomes R.style, layout becomes R.layout, Id becomes R.id, CircleStringIds becomes R.string, Drawable2 becomes R.drawable and Color2 becomes R.color. Each entry name stays the same, including post_notice_like_backgound as it is spelled today. I will not rename it to fix the spelling, because that would mean changing the drawable file itself. I also prefer the direct R import over keeping CircleResources as a thin alias onto R. An alias would keep the duplicate layer that the neighbouring files are shedding.

There is one detail to confirm. The animation style currently comes from ResourceIds2, not CircleResources, so I need to check that R.style.ddBottomDialogAnimStyle resolves to the same style the old constant pointed at. That is probably true, since both are named ddBottomDialogAnimStyle. Similarly, icon_c_like_fill is an icon-font glyph kept as a string resource, so R.string is the right type for it. likeIcon.setText(int) will still resolve the text from a resource ID.

Once the last uses are gone, the CircleResources and ResourceIds2 imports can go. ActivityUtils2, ColorHelper, AvatarLoader and OrgCenter stay as they are. Whether the holder classes themselves can be deleted depends on other users across the project. That still needs a search, and is outside this file. Nothing else in the dialog changes. The close button, the bottom gravity and full-width window, the adapter built on each onCreate, the "[Like]" tag built with DDStringBuilderProxy, and the default avatar set before the async load all stay exactly as they are.

For testing, a compile pass catches any name that R lacks, which is the main risk. After that, a quick instrumentation or manual check should confirm three things. First, the dialog opens from the bottom with the expected animation. Second, the close button dismisses it. Third, each row shows the default avatar before loading, the like glyph on its background, and the bracketed like label in the like-type colour. A test that inflates the dialog and finds circle_like_recycle_view and circle_like_list_close as non-null views would pin down that the layout and id references still line up.